The accessory setup code relies on short, unclear aliases for its reactive, Kotlin runtime and logging helpers: names like `z5.SingleEmitter`, `p6.SingleCreate`, `g6.DisposableHelper`, `ib.Function0`, `app.kotlin.Unit` and `logging.Logger`, plus members like `.g`, `Unit.a` and `DisposableHelper.j`. This makes the IoT server setup step hard to read, review and build against the real libraries. The IoT setup, and its sibling setup and search steps, should use the standard RxJava, Kotlin and Timber APIs directly. Behaviour, log messages and error outcomes must stay exactly the same.

`IoTSetup.subscribe` connects to the accessory and then branches on the SSID. An empty SSID logs a skip message and succeeds with the same accessory. Otherwise it calls the IoT setup with a `ResultCodeCallback`. On success the callback emits the result. On failure it picks a log message by result code: -301 for the TCP failure, -106 for the old Wi‑Fi firmware, anything else logs "resultCode=" with the code first. In every failure case it errors with `SetupException.IoTSetupException.INSTANCE`. At the end it wires disposal so the accessory's TCP connection is closed. All of this goes through odd helpers. Emitters are cast to `SingleCreate.Emitter` before `onSuccess`/`onError`. Disposal is built from `z6.i_2(disconnect, 2)` wrapped in `ActionDisposable` and attached with `DisposableHelper.j`. Logging goes through `Logger.info`/`Logger.warn`. What these names really do is unclear from the code, and that is the problem.

The fix is to speak the real libraries' vocabulary without touching the control flow. `Logger.info` becomes `Timber.i` and `Logger.warn` becomes `Timber.w`. The `u_2.a("resultCode=", resultCode)` call is only string building, so plain concatenation gives the same text. `DisconnectTcpAction` keeps extending `FunctionReferenceImpl` and implementing `Function0`. Its body now reads the bound accessory from `receiver` instead of `g` and returns `Unit.INSTANCE`.

For the emitter, I drop the casts to `SingleCreate.Emitter` and call `onSuccess`/`onError` on the `SingleEmitter` interface. The cast added nothing but a coupling to an internal class. For disposal, I could mimic the existing shape by wrapping the function in an internal action class and calling a `DisposableHelper` static on the emitter. The public route is clearer. I adapt `disconnect::invoke` to an `io.reactivex.functions.Action`, build the disposable with `Disposables.fromAction`, and hand it to `emitter.setDisposable`. That is the documented way to attach a resource to a create-style emitter. It probably also disposes the new resource right away if the emitter is already disposed, which is what the old helper call appears to have done. The disposable is still attached after the connect call, as today. The `DisposableHelper` and `SingleCreate` imports may end up unused afterwards, which is worth checking.

On edge cases, the Japanese log strings must stay byte for byte the same, and so must the branching on -301 and -106. The null-SSID comment still holds, since `ssid.length()` is called unchanged. The disconnect must still run exactly when the Single is disposed, whether it succeeded, failed or was cancelled, so the accessory does not keep a TCP connection open.

The same migration has to land in the sibling classes. `SearchAccessoryOnce` and `SearchAccessoryWithTimeout` move to `Intrinsics.checkNotNullParameter`/`areEqual`/`throwUninitializedPropertyAccessException`, `Ref.BooleanRef.element` and Timber. `WiFiCredentialsSetup` swaps its SSID prefix check to `StringsKt.split$default` plus `CollectionsKt.first` and drops its emitter cast. Further setup files probably need the same treatment, and the build dependencies must expose RxJava 2, the Kotlin stdlib and Timber under their real packages.

Tests should pin the observable behaviour. An empty SSID succeeds with the very same accessory and never calls the IoT setup. A success callback emits its result. Result codes -301, -106 and some other value all end in `IoTSetupException`. Disposing the subscription calls `transport.disconnect()` once. If logs are captured through a Timber test tree, the messages should match the current text, including "resultCode=" followed by the code.